A host's PK against another host in the social room does not work from start to finish. Once the opponent accepts, the running board's countdown does not tick, and the room's "is a PK running" state follows the wrong field, so the PK menu and exit dialogs misjudge the room. The PK views also do not reliably come back for a second PK. The full flow should work: accept, VS animation, running board with countdown and scores, contribution board, a result that names the winner and top contributor, then a new challenge from PK history. A test should cover all of this.

Today the repository passes `onAudioPkStart` and `onAudioPkResult` straight to the listener and does nothing else. No countdown ever runs, so the board's time label has nothing driving it. `isRoomPlaying()` reads `roomInfo.isPlaying`, which is not PK state, yet the PK menu and the exit dialogs ask it whether a PK is on. The result handler also never tells the listener the PK is over, so the running board probably stays on screen after the result dialog appears. In the fragment, `inflatePKRunningLayout` and `inflatePKMathAnimLayout` look up their ViewStubs with `requireViewById`. The code right below expects a null once the stub has been inflated, but `requireViewById` throws instead of returning null, so a second PK in the same room probably crashes.

The fixes follow from that. On PK start the repository sets `roomInfo.isPK` and starts a one-second interval that reports the seconds left through `onPkCountDown`, using `RemainingTimeMapper` over `pkTime`. On result it clears `isPK`, disposes the timer, sends the result, and then calls `onPkEnd`. `isRoomPlaying()` then reads `isPK`. I keep the timer in its own `Disposable` and dispose it before starting a new one, so a repeated start never leaves two tickers running. I also add it to `disposables` so `release()` stops it with everything else. Driving the countdown from the repository, not from the fragment, keeps it next to the socket event that carries `pkTime`. The stub lookups switch to `findViewById`, so the null check they already contain works as intended.

The test needs to pin down the whole flow as a user sees it. Bob opens his own room, taps `ivMore`, and picks the PK entry. He picks Dave from the list and confirms, and Dave's socket must get `onAudioInvitePk`. Dave accepts with `/pk/dealInvite` type 1. The VS animation shows Dave on the right; after `clock.triggerActions()` and some frames, `socialPKAnimRoot` is gone, `pkRunningRoot` is visible, and "PK 300 秒" shows. Alice's roses should move `tvProgressAllies` to 100, and the contribution board should list her. When Dave gives up with type 2, Alice gets `onAudioPkResult`. The result dialog names Bob and has Alice as top contributor, and the running root is gone.

The rematch is the edge case that the stub change and the timer reset are for. From the list activity I open PK history, tap the invite button on the latest opponent, confirm, and wait until the store holds two PKs and Dave has received two `onAudioInvitePk` frames. Both member sockets are closed at the end so they do not leak into other tests.

The menu and confirm entries are rows whose TextView is not itself clickable. So I add a small `tapInDialog` helper. It finds the text in the latest dialog's decor view, asserts it is there, climbs to the nearest clickable parent, clicks it, and runs a few frames. This keeps the test from depending on each dialog's layout ids.